The castle panel's painting code has collected noise over time. Labels are built with redundant string concatenation around String.valueOf. Integer divisions are cast to int even though they already yield int. Local variables are declared and never used, and placeholder offsets that are always zero obscure simple calls. Compiler and IDE warnings from this clutter hide real problems and make the drawing logic harder to read. The rendering code should read plainly and compile cleanly, with no change to what is drawn or where.

The panel paints each player's tower and wall counters, the resource counters, both walls and the background. The counters are drawn with expressions of the form "" + (String.valueOf(x)). That converts a number to a String and then concatenates it onto an empty string, which produces an identical String. In both wall-painting routines, div is computed as (int)(wallsize/kSTEP), and a local counter is initialised to 0 and never used. In paintBackground, xoff and yoff are both fixed at 0 and only feed one drawImage call. None of this changes behaviour. It is simply leftover clutter, and it shows up as warnings.

My plan is to make each expression say exactly what it means. String.valueOf alone is enough for every drawString label. If wallsize and kSTEP are both ints, which is how they are used with % here, the division is already an int truncated toward zero, so dropping the cast leaves div unchanged. The text in the comments matches that reading: remainder is the modulo and div is the quotient. I will delete the unused counter declarations. In paintBackground I will pass 0,0 directly.

I considered keeping the offsets as named variables in case the background ever needs shifting. They are hardcoded locals, though, not configuration, so they add nothing. If the background needs an offset later, it belongs in a field. I also leave every coordinate untouched, including the tower label's 270 - towersize + 117 and its 275 variant for player 2, along with the hardcoded wall label positions. The comment's worked example, towersize 20 giving y = 367, should still hold.

One edge case needs a look. If kSTEP were a long or a floating-point constant, removing the cast would not compile, or it would change the type. I need to check its declaration first. The same cleanup is worth doing across related classes: the stray empty declaration in Player, redundant temporaries in Hand and Card, casts in DeckManager and the factory switch, and unused locals in ComputerPlayer. The factory switch only works without its casts if p.x and p.y are ints, so their type needs checking as well. Since nothing visible should change, a test would pin down the rendered output. It would compare drawString arguments or a painted image for a few tower and wall sizes, including a wallsize that is an exact multiple of kSTEP, before and after the cleanup.